The bind method in HomeAdapter names its position parameter `positionold`. The name is unclear and reads as though it were a stale value. It should say plainly that it is the raw adapter position, so the header offset is easy to follow. ContactsSortAdapter uses the same pattern and should match.

Right now `onBindViewHolder` takes `positionold`. It returns early for the TYPE_OVER and TYPE_HEAD rows and otherwise subtracts one to index `mQuestions`. The logic is fine, but "old" suggests a previous or outdated position, when the value is really the adapter position that includes the head row. The local `position` is the data index. I'm renaming the parameter to `adapterPosition` so the two names show that split. This is a pure rename: the type checks, the minus-one offset and the `mQuestions.get(position)` lookup stay exactly as they are. I'm leaving the local `position` name alone, since the rest of the method probably uses it.

ContactsSortAdapter has the same issue with `positionOld`. Its header check at zero and its minus-one offset get the same rename, so both adapters read alike. No behaviour changes, so no new test is needed. Any existing binding tests should still pass, and a compile is enough to catch a missed reference.